The game's main class has accumulated dead code and no-op arithmetic. There are locals that are computed but never read, such as a ground strip height and a per-strip fade height. Damage is multiplied by one in three places, and a fade loop runs exactly once. One stage-select setup path also makes an assignment that looks redundant. This noise makes the combat and fade code harder to read and to change safely. I want these spots tidied so the code says only what it does, with gameplay, damage values and the fade effect all unchanged.

The ground drawing routine reads `groundStrips[0].height` into `stripH`, but only `stripW` feeds the column count and the drawing that follows. In combat, the enemy-hit, player-hit and enemy-shot branches each subtract `attack * 1` from `hp`. `drawFade` has more of this. It computes `stripHeight` as `height / 1`, tracks a `partHeight` that nothing reads, and offsets each strip's progress by `s * 1`. It then wraps a single `fillRect` in a loop that runs once, passing `stripHeight` where `height` means the same thing.

All of these look like leftovers from parameterisation that never happened, with multipliers and divisors fixed at one. Integer division by one and multiplication by one are identities, so dropping them cannot change results, even for negative values. I prefer removing them to naming them as constants. There is no second caller or configuration that would ever set them to anything other than one, and a named constant would only hide the same no-op. In `drawFade`, `partWidth` still drives both the fill width and the alpha value, and the fill uses the full `height`, so each of the eight strips draws exactly as it does now. The `progress < 0` clamp and the `progress >= fullStep` branch stay as they are.

The one line that is not plainly arithmetic is `bannerActive = true` in the stage-select setup, alongside the resets of `fadeMode`, `fadeStep` and `bannerHold`. I think it is redundant, but I need to check before removing it. Either something in the flow that runs the banner sets `bannerActive` already, or the flag is not read on this path before it is set again. If neither holds, the stage banner would stop appearing, so the line has to stay unless that check confirms it is a dead store.

To verify, the hit branches should still subtract exactly `attack` from `hp` for each source. A fade at several steps, in both modes, should produce the same strip widths and alpha values as today. Stage select should still show its banner, hold it, and fade as it does now.